The drawer tests on the base search page only check that each tap starts an intent for the right screen class. They never open the transfer or settings screens and run them through their lifecycle, so a crash on entering or leaving those screens goes unnoticed. The history test also stops once the search request is sent. It never checks whether that search was saved to history, or whether saving matches what the history switch on the settings screen shows on a fresh install. The tests should cover both, the way a user reaches these screens.

Right now `drawerHistoryOpensTheHistoryScreenAndItsQueryIsSearched` taps drawer item 1, checks that request code 101 starts, feeds back a result with the query, and waits for the POST search request. Nothing checks what happens to history afterwards. The drawer-navigation test loops over the screens, taps item `i + 2`, and compares the class name of the next started intent. That proves the intent is built correctly, but none of those activities is ever created. A transfer screen opened before any download exists, or a settings screen that is entered and then left, could throw in `onCreate`, `onPause`, `onStop` or `onDestroy` and the test would still pass.

For history, I clear the history table with `DBUtility.clearHistoryTable` at the start, because earlier runs or other tests could leave rows behind and make a count meaningless. After the search I open settings the way a user does: tap drawer item 4, take the started intent, and build `SettingsActivity` from it. Then I find the `PreferenceFragmentCompat` in `R.id.fragment_main_container` and read the `historySetting` `SwitchPreferenceCompat`. I could hard-code that history is on by default, but the real default lives in the preference definition. Reading `isChecked()` and expecting one stored entry when it is on, or zero when it is off, ties the check to what the user actually sees on a fresh install and not to an assumption about it. `DBUtility.getAllHistoriesByCreateTime` gives the count.

For the drawer loop, I keep the intent in a local variable so it is both asserted and reused. For the screens at positions 1 and 2, which the comment names as the transfer screen and settings, I build the activity from that intent and drive it through setup, pause, stop and destroy. The array probably holds plain `Class` objects, so I narrow with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. The transfer screen probably binds to the download service. That is likely why the shared test bases now register a `DownloadService` binder through `setComponentNameAndServiceForBindService`, because without a bound service, creating that screen would probably fail for reasons that have nothing to do with the screen itself.

The tests should pin down three things. First, one search from the history screen stores exactly one history row when the switch is on and none when it is off. Second, the settings screen found through the drawer shows that switch. Third, the transfer and settings screens survive a full open-and-leave cycle. I need to check that `R.id.fragment_main_container` really hosts the settings fragment, and that `historySetting` is the exact preference key.